The navigation drawer's menu adapter does not build or work against the standard RecyclerView API. Its bind, create and count methods carry short names the framework never calls, and its create method takes a RecyclerView where the framework passes a ViewGroup. Its null checks also go through a helper whose package is unclear. The drawer rows need to be created, bound and counted through the usual RecyclerView.Adapter callbacks, with the null checks on the Kotlin runtime's Intrinsics, so the drawer lists its entries again and matches the other screens' adapters.

Today NavMenuAdapter extends the raw RecyclerView.Adapter. Each method is marked @Override, but the names are e, f and a. e binds a NavModel's icon and title into a NavItemViewHolder. f inflates the row through ViewDataBinding.h0 with attachToRoot false, and it takes a RecyclerView as the parent. a returns modelList.size(). Against the androidx RecyclerView, none of these match a real callback. The annotations cannot hold, and even if the code compiled, RecyclerView would never call them, so the drawer would show no rows. The constructor and the holder do their null checks through pc.Intrinsics with the one-letter methods e and d. The package and the names are unclear, and nothing in the project should rely on them.

The cause is a naming and signature mismatch, not faulty logic. The bodies already do the right work. So I want to keep every body as it is and change only three things: the method names to onBindViewHolder, onCreateViewHolder and getItemCount, the create parameter to ViewGroup, and the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue keep the same messages ("context", "parent", "modelList[position]", "binding.ivNavIcon" and so on). I could rewrite the adapter without data binding, like the new FunctionAdapter and RecentVideoAdapter. But that would drop the data binding this row uses and widen the change with no benefit, so I'll stay with NavItemBaseBinding. The same import move is happening in MainActivity and LocaleManager, so this keeps the codebase consistent.

Widening the parent to ViewGroup has one thing to check. The value is passed straight to ViewDataBinding.h0 and to getContext(). getContext() is fine on any ViewGroup, but I still need a look at h0's parameter type to be sure it takes a ViewGroup and not something narrower. I'm leaving DataBindingUtil.a, binding.N and the NavRowClickListener wiring alone. Because the adapter is raw, onBindViewHolder taking RecyclerView.ViewHolder still overrides correctly. The cast to NavItemViewHolder stays safe because onCreateViewHolder only ever returns that type. The constructor still ignores its context after the null check, which is current behaviour, and I'm not touching it.

Beyond adding the ViewGroup import and swapping the Intrinsics import, any caller that invoked e, f or a directly would break. There probably are none, since RecyclerView drives these, but I should search the project for such calls. Other files that still import pc.Intrinsics probably move to Kotlin's version in the same sweep.

A test should attach the adapter to a RecyclerView with a small NavModel list. It should check that getItemCount equals the list size, that each bound row shows the model's title and its icon, and that tapping a row reaches the NavItemClickHandler. It should also pin down that a null context in the constructor throws, with the parameter name "context" in the message.